The startup task that brings up the local web server and the WebSocket server no longer lines up with the shared holder it stores them in, or with the code that reads the socket server later. The holder's slot names say "API server" and "web service", but one holds the local web server and the other the socket server. The app's reference to the socket server also goes by different names in different places. I want consistent names so the project builds and the servers still start. Posts to the local page and socket messages must reach the same listeners.

Right now the task sets the static `MultiTypeHolder.context` to `App.instance` and then reads it back inside the loop. It stores the local server in `holder.apiServer` and the socket server in `webHolder.webService`. Each server gets a port-retry loop. It builds a server on the static port and puts it in the holder slot before `start`. On success it sets the dot port and `Init.setServer` and breaks. On an `IOException` it bumps the port, stops the instance through the holder, and gives up once the port reaches 9999. At the end it copies the holder's socket slot into `App.instance.socketServer`. The field names are the problem. `webService` holds a `SocketServer`, `apiServer` holds a `LocalServer`, and a static called `context` sits close to `App.context`. Meanwhile the message runnable still reads `app.server`, while this task and the new route handler use `socketServer`.

I am renaming the holder's slots to neutral positional names, `first` and `second`, and the static to `appContext`. The holder is clearly meant to be generic: every read apart from the null checks already casts to `LocalServer` or `SocketServer`. Typed, descriptively named fields would be the other option the code suggests. That would tie the holder to these two classes, and the casts here show it is used as plain storage. The holder's declarations have to change to match, and I still need to check every other reader of the old names. App gains a `socketServer` field, and the runnable that fans out messages switches from `app.server` to `app.socketServer`. That way the socket path and the web server's `/action` route both dispatch through one instance.

The control flow stays exactly as it is. The null checks on the holder slots still keep a rerun from starting a second server. The local server still starts from its static port and gives up at 9999, and the socket server uses 60000 rather than 5000 in `start`. If every port fails, the last stopped server stays in its slot. `App.instance.socketServer` is read back from the singleton, so it is set even on a rerun and may hold that stopped instance. The `Init.setServer` call still reads the address from the holder's first slot after a successful start.

A test should pin down several things. A second run of `create` leaves both slots untouched. A busy starting port leads to the next port being used and recorded in the static. After startup, `App.instance.socketServer` is the same object as the holder's second slot. A POST to `/action` with a message reaches the socket server's listeners just as a WebSocket text frame does.